The categories screen sets up its banner and interstitial ads through calls with unclear single-letter names on AdRequest.Builder, AdView and InterstitialAd. This should use the ads SDK's real, readable API so the screen builds and its ads load correctly, and so the code is maintainable.

Right now CategoriesActivity builds its AdRequest with b(deviceId).a() and passes it to mAdView.a(...). It then calls interstitialAd.a(...) three times, with a string, a request and a listener. These overloads say nothing about intent, and they probably do not match the method names the ads library exposes. I'll map each call to its meaning: addTestDevice and build on the builder, loadAd on the banner, and setAdUnitId, loadAd and setAdListener on the interstitial. I'll keep the same test device ID, the same ad unit string resource and the same call order, so behaviour stays as it is.

This file cannot be fixed alone. CategoryAdListener overrides a() where the SDK probably expects onAdClosed. If that is left as it is, the reload and the jump to MainActivity would never fire. The same pattern runs through the other activities and listeners: isLoaded/show instead of b()/c(), onAdFailedToLoad, and MobileAds.initialize in the splash screen. Those have to change together. To check, the project should compile, the banner and interstitial should load on the test device, and closing the interstitial should open MainActivity with the selected category.